The signal activities hold their input dialogs in fields with meaningless names such as dialogFirst, dialogSecond, dialogFifth, tipDialog, infoDialog, choiceDialog and earListDialog. These names say nothing about which value each dialog edits, so the click listeners are hard to read and easy to mix up. Each field should be named after the value its dialog edits.

In this listener, SignalStepActivity keeps the wave-time input dialog in a field called dialogFifth. The listener builds the dialog lazily with a fixed R.string.wave_time_hint hint and StepTimeInputListener, prefills it from timeText, shows it and opens the keyboard. The name dialogFifth only records an ordering and says nothing about what the dialog holds. The sibling screens have the same problem: the sweep screen's time dialog is tipDialog and its end-frequency dialog is infoDialog. I'll call this field timeDialog, matching the sweep screen's time dialog, so the same concept carries the same name across activities.

This is a pure rename, so nothing changes at runtime. The null check, the syncDialogText prefill, show() and showKeyboard on editText all stay as they are. The field declaration in SignalStepActivity has to change too, along with every other reference to it, probably including the confirm listener and any dismiss logic. A compile and a quick manual check that the time dialog still opens, prefilled and with the keyboard up, is enough.